The repositories take their mutation dependency from a print/Bluetooth class and return a generic read-result type that is becoming non-generic. BlackListRepository should depend on the shared data-layer mutation store, match the non-generic result type, and expose its `api` client like the other repositories.

Today `BlackListRepository` types its `mutations` parameter with `app.print.BluetoothAuthManager`, which ties a data repository to the print layer. It keeps `api` private. The search-tag page method returns `RepositoryReadResult<SearchTagPage>`, and on every failure it hands back an empty `SearchTagPage(0, emptyList())`. `RepositoryReadResult` already stores `value` as a plain `Object`, so the type parameter adds no real typing. It is being dropped, and this file has to drop it too or it will not compile.

I will import `app.data.MutationStore` under the alias `BluetoothAuthManager`. That keeps the constructor and body untouched and matches the sibling repositories. A full rename would touch more lines for no behaviour change. I will make `api` a public `val` to match `LiveRoomService` and `DanmuRepository`. Callers of the search method that relied on the generic type now get an untyped `value` and probably need a cast to `SearchTagPage`. I still need to check each of them. A test should confirm that a failure still yields the empty `SearchTagPage` as `value`.